Nothing outside the game view can tell whether the embedded game page has loaded. Nothing can hold a running game and let it go on later, either. Screens like the game fragment need this so they can tell when the game is really on screen. They also need to stop its page and timers while something covers it, such as the wallet sheet.

Today the game view only manages its binding. Once it is destroyed, _binding becomes null, and callers cannot ask whether a game page was ever loaded. The fragment needs an "is the game on screen" check that goes beyond isResumed. I'll expose isLoaded as a nullable Boolean read from the web view's url. It is false before a page loads, true after, and null once the binding is gone, so callers can tell "destroyed" apart from "not yet loaded". GameFragment can then compare against true.

For holding the game I'll call onPause and pauseTimers on the web view, and reverse both in resume. A paused flag records the state. pauseTimers probably affects every WebView in the process, so release must be paired with resume. Both methods return early once the binding is null, and then the flag is left as it was.

A test should pin down isLoaded in each of its three states and check that release and resume flip isPaused.